The Wifi state setters call an unclear helper, `a_2.g("<set-?>", value)`, from the `q5` package before storing each value. This makes the model class depend on an opaque utility. The setters should simply store the given name, password and encryption type, with no dependency on that helper.

Today `setWifiName`, `setWifiPass` and `setEncryptType` each pass the incoming string and a "<set-?>" label to `a_2.g` before assigning the field. That looks like a null-argument check, but its behaviour is unclear from here. The only reason the class imports `q5.a_2` is for those three calls. The same pattern appears in `TextViewStateData`, `SmsViewStateData` and several listeners and view holders. So I am cleaning this up across the project rather than in one class, and the result should be plain assignments with the import dropped.

One edge case changes. If `a_2.g` rejects null, a null argument will now be stored instead of failing at the setter. `wifiName` and `wifiPass` start as "", but callers could still pass null later. I should probably check whether anything depends on that failure. A test should confirm that each setter stores its value and that the getters return what was set.